The shared base class for the task-screen tests is named P2Screens, after a work-part label instead of what it covers. Anyone reading CheckItemsTest and its siblings cannot tell what the base provides. The tests should inherit from a base whose name says it is for the task screens.

CheckItemsTest extends P2Screens and calls its static helpers, such as loggedIn(), to sign in as the seeded user 13800000001 and start screens from an intent. The base's doc comment calls it "Part P2's tests". That label means nothing to someone reading the tests later. What the class actually serves is the task screens, so the name should say so. I'm renaming the class to TaskScreens rather than adding a new base beside it, since two bases would split the helpers and confuse readers.

Every subclass has to follow: CheckItemsTest, RoutineTaskTest, JianGuanTaskTest, GenericTaskTest and CustomFormTest. YanQiTest also uses the helpers statically through P2Screens.start, fromInbox and loggedIn, and it extends P3Test, which is being renamed to FeedbackSupplyNetEntryTest in the same pass. For each subclass file the import and the extends clause change, and YanQiTest's static calls through P2Screens change as well; the other test bodies stay the same. No new test is needed. The existing suite should compile and pass unchanged, and a repo-wide search should find no leftover P2Screens references.